This task runner still calls helpers with unclear short names: a failure wrapper, an equality check, a lazy value accessor and a change callback. Their meaning is hard to follow, and they no longer match the standard Kotlin runtime types that sibling classes now use. I want it to use those same standard types and method names, so it reads consistently with the rest of the codebase and builds against them, with no change in behaviour.

Today several cases in `TaskRunner.run` use helpers with unclear names. The socket accept wraps a thrown exception in `ut2` and then turns any `ut2` into a null socket. The UDP reporter drops records whose `deviceId` equals its own through `t41.isEqual`. Case 6 reads `LazyValue.value()`, and the element scan calls `onChange.accept`. Other classes are moving to `kotlin.Result.Failure`, `Intrinsics.areEqual`, `Unit` and `Function0.invoke`. This class needs the same names or it stays inconsistent and probably stops compiling once the old helpers go.

I am only swapping names, not reworking logic. For the accept path I keep the try/catch plus instanceof shape and use `Failure`. I could restructure it into a plain catch that returns null, but keeping the shape means the null-on-failure outcome is visibly the same. `Intrinsics.areEqual` keeps null-safe equality, so a record with a null `deviceId` still compares the way the old check did, assuming `t41.isEqual` was also null-safe. That is worth a quick look. `LazyValue` should now expose `getValue()`, and `onChange` is probably a Kotlin `Function1` whose entry point is `invoke`. Both types' definitions need checking so the calls resolve.

Tests should pin the unchanged behaviour. A failing `accept` yields a null socket rather than an exception. A record carrying the reporter's own device id is not reported. Case 6 returns the lazy value. The element callback fires for bytes below 128 with index `(i3 << 3) + i5`, so word 2, byte 3 gives element 19.